The regular expression that strips a namespace prefix such as "tns:" from JSON object keys is copied in three places: StandardInterfaceMessageParser, DebugRouteBuilder and ConverterLegacy. Any fix or tweak has to be made three times, and the copies could drift apart. All three should share one implementation with identical behaviour, keys changed and values left alone.

Right now StandardInterfaceMessageParser loops over tns_prefixList. For each prefix it runs replaceAll with a lookbehind for "{" or ",", then a quote, the Pattern.quote'd prefix and a colon. The match only counts when a lookahead finds that the rest of the token runs without a quote or backslash up to a closing quote and colon. So only the prefix on an object key is dropped, and string values that happen to start with "tns:" stay untouched. DebugRouteBuilder and ConverterLegacy carry the same expression character for character. I plan to add a static helper in ConverterLegacy, since the SOAP-to-JSON conversion already lives there and the other two classes can import it. A new utility class would be another reasonable home, but that seems heavier than needed. Each loop then calls the helper, and the java.util.regex.Pattern imports in the parser and DebugRouteBuilder go away. Pattern is still needed in ConverterLegacy.

The behaviour has to stay exactly the same. This includes one quirk: a key that comes right after whitespace following "{" or "," is not matched. Gson's compact output probably never produces that, but it is still worth knowing. A test should pin down three things. A key like "tns:Order" becomes "Order". A value "tns:Order" is left as is. A prefix with regex metacharacters is treated literally.